The body metric sync for the selected coach client is written against RxJava types and calls with unclear one- and two-letter names, such as the single type, its subscriber, the action interface, and methods like `a(...)`. That makes the code hard to read, review and extend. It is also out of step with the sibling sync tasks, which are moving to the standard names. I want this sync expressed with the normal RxJava `Single` API. Its behaviour must stay the same: it syncs only for a selected client that has a team, and reports 0 otherwise.

Right now `Subscribe` implements an interface named `i.a_2<Long>`. Its `call` takes a `j` subscriber and subscribes to `coachClientDbQuery.getSelectedCoachClient()` through `a(...)`, passing a `b_2` callback and an `ErrorLoggingAction`. If the client is non-null and `hasTeam()`, it builds the work in `getSyncObservable`. That method sets the profile on `download` and on `download.source`, then wraps `download` with `i.a(...)`. The result is subscribed with a `StoreTimestampTask` keyed by `parentId` and `BODY_METRIC`. In every other case it calls `subscriber.a(0L)`. The logic is fine. The problem is that none of these names tell a reader what the type or the call is.

I am rewriting the class against `Single`, `Single.OnSubscribe`, `SingleSubscriber`, `Action1`, `subscribe`, `Single.create` and `onSuccess`, and keeping the control flow untouched. I could add thin wrappers that keep the old names compiling, but that would leave the unclear names in place. `ActivitySync`, `ActivityForceInsert` and `MedicalInfoUpload` are moving to the same standard names, so doing this one the same way keeps the sync tasks consistent.

The source's profile field is being renamed to `clientStore`, so I have to assign that instead of `source.userProfile`. Both the downloader and its source must still get the profile before the created single is subscribed. I also need to confirm that `StoreTimestampTask` and `ErrorLoggingAction` are accepted as `Action1` arguments to `subscribe`; the medical info task needs a cast there, so this probably deserves a look. Tests should pin down three things. A null client yields `onSuccess(0L)`. A client without a team also yields 0. A client with a team runs the download with the profile set on both objects, and stores the timestamp under its `parentId` and `BODY_METRIC`.